PositionFixEvent has moved from the position package to the status package, and its rate and count fields are now named frequency and totalCount. InspectListener still uses the old import and the old field names, so it no longer compiles. Update it so the inspect screen's rate graph and "BT Msgs" count keep working.

InspectListener, as an Observer, casts incoming data to PositionFixEvent. It reads messageRate twice: once into an unused local when activity.errorCount is above zero, and once narrowed to a byte for rateGraph. It also reads messageCount into activity.progressCount, which later appears as the "BT Msgs" field. The event class now lives in the status package and uses frequency and totalCount, so both the import and these references are broken. The fix is a straight rename, keeping the same casts and the same flow. I should confirm that frequency is still numeric and that totalCount still converts to int. The byte narrowing, which the graph reads back unsigned from 0 to 255, stays as it is.

I'm not touching the dead fixVal local or the truncation of larger rates, because this is only about adapting to the rename. Any instanceof check or other users of the old package still need a look. A useful test would post an event and check that progressCount matches totalCount and that the last entry in graph.entries equals the frequency cast to a byte.